When a plugin that is already loaded goes through install again, the install path redoes its pre-init work: it checks the debug local APK, checks for base APK changes, cleans stale files and reloads the installed version tag. That can disturb files and version state the running plugin depends on. Re-installing a loaded plugin should leave that state alone and still move into the installing state.

Right now, once the early-return branch that hands installInfo back through callBack.onResult is passed, the install method always sets the INSTALL_PRE_INIT step and sets state to STATE_INSTALLING. It then runs checkDebugLocalApk, checkBaseApkChange and cleanStaleFiles, and re-reads installedVersion from VersionTagUtil, falling back to pluginVersion when the tag is "0". For a plugin whose state is STATE_LOADED, this re-runs the cleanup and version lookup against the files the live instance is using. cleanStaleFiles is the one most likely to do harm, and installedVersion can change underneath the loaded code.

I'll wrap that pre-init block in a check that state is not STATE_LOADED. The state assignment has to move after the check, because setting STATE_INSTALLING first would make the guard always pass. A loaded plugin keeps its existing installedVersion and goes straight to the copy step. A test should re-run install on a loaded plugin and check that stale-file cleanup does not run and installedVersion stays the same. A second test should confirm the first install still runs pre-init and records the version.